The chat member list would crash if a row were drawn before the chat itself has loaded, because the chat would still be null at that point. The list should still show each member's name and inviter text, and hide the delete button until the chat is available.

When each member row is bound in ChatMemberAdapter, the code reads chat.adminId twice. Once it decides between the admin label and the invited-by text, and once it decides whether the delete button is visible. The chat field can probably be null while the member list is already populated, for example if members arrive before the chat object does. In that case the first read throws, and the second would too. I could hold back the whole list until the chat exists, but the name and inviter text do not depend on the chat, so guarding only the two checks keeps the rest of the row working.

With no chat, a member cannot be known to be the admin, so the row falls back to the invited-by text. The delete button stays INVISIBLE, which avoids offering removal before permissions can be checked. It is worth checking whether something refreshes the adapter once the chat is set, so that labels and delete buttons update. A test should bind rows with a null chat and with a real chat, and confirm there is no crash, the right status text appears, and delete is visible only for the admin or the inviter.